Several RecyclerView adapters use names that don't say what the variable is. The view-type parameter in onCreateViewHolder is called `i`, and in the meetings adapter a navigation Intent is named as if it were a URI. Other adapters have similarly unclear field and method names. These names should be made descriptive so the adapters are easier to read and maintain, with no change in behaviour.

In MeetingsAdapter, onCreateViewHolder takes its view-type argument as `i`, which hides its meaning. In the row click handler, the Intent built from the row's lat/lon navigation string is called `gmmIntentUri`. That name suggests a Uri, but the object is an Intent that gets restricted to the Maps package and passed to context.startActivity. I'm renaming the parameter to `viewType`, matching the framework's own naming, and the local to `mapIntent`. The sibling adapters get the same kind of cleanup: `viewType` everywhere, a layout field named after its view id, a lookup method named for returning an index, and a list field named for what it holds.

This is rename-only work. The inflated layout, the navigation URI format, the setPackage call and the use of getAdapterPosition stay as they are. I'm leaving the static-context and missing-Maps concerns described in the nearby comments for separate work. Every reference to a renamed local or field has to be updated in its file. The parameter is never read in these methods, so renaming it is harmless. A build check is enough, along with a quick tap on a meeting row to confirm navigation still launches the same way.